The court judgment list screen still loads its pages through older judgment calls and uses unclear names for the item decoration and background scheduler, unlike the sibling court case, court notice and news lists. It should fetch report, main anti-fraud and related-company judgments through the detail service's paged endpoints, so every filtered list screen talks to the backend the same way and stays readable.

Today the data source branches three ways. A REPORT_MAIN companyType calls getReportJudgments with the report id. Any other type, including a null companyType, takes the anti-fraud branch. There, mainCompany picks getAntiFraudJudgments or getRelatedCompanyJudgments, and the related call also passes companyName. Each call subscribes on Schedulers.b(), and initViews attaches the divider through contentRecycler.i, both names that are unclear. The sibling list screens are moving to detail-service page endpoints, so this screen should move with them.

I keep the branching, the ids, loadingCount, pageSize and filterMap exactly as they are. I only swap each call for its paged counterpart: getReportJudgmentPage, getAntiFraudJudgmentPage, and getAntiFraudRelatedJudgmentPage with companyName. I change the scheduler to Schedulers.io() and use addItemDecoration for the divider. Rewriting the branch logic would risk changing which id each path sends, so I leave it alone. The detail service interface must declare these three methods with return types matching the current observable, which I still need to confirm. CourtCaseListActivity, CourtNoticeListActivity and NewsListActivity get the same treatment. A test should check that each branch hits the right endpoint with the right id, including a null companyType going to anti-fraud, and that only the related call carries companyName.